When a temporary sound is uploaded, the sound part of the multipart request does not arrive labelled as audio, even though the upload code sets up a converter meant to label it. The backend needs that part's Content-Type to say audio (for example audio/x-m4a for an .m4a file), so uploads come through correctly typed. Other requests should keep behaving as they do now.

In the upload method, the anonymous converter built just above, which is probably meant to give the file resource its audio content type, is appended to the end of this RestTemplate's message converters. That has no effect on the parts. The request body is a MultiValueMap, so a form converter already in the template's list handles it, and that converter writes each part with its own part converters, using the first one that can write it. It never looks at the template's list, so the sound part is written by its built-in resource converter and gets whatever type that picks. Moving the custom converter to the front of the template list would not help, for the same reason.

So I build a FormHttpMessageConverter whose part converters are the custom converter followed by a StringHttpMessageConverter, and insert it at index 0 so it claims the map before the stock form converter. The string converter is needed because the token also goes as a form part. I turn off writeAcceptCharset so that part carries no Accept-Charset header. Whether any other part types are ever added to this map still needs a look, since only these two converters will handle parts now. The change stays local to this template. A test should catch the raw multipart body on a local server and check that the part with the file's name is followed by Content-Type: audio/x-m4a, and that the sound id still parses from the response.